In GlobalUfoMaskSetFragment, the popup-building code stores button labels in locals named b1 and b3, which only echo the button slot and say nothing about the text. Anyone reading or changing the connection-lost and save-settings dialogs has to look up the string resource to know which label is which. The locals should get descriptive names. The dialogs' behaviour must not change.

There are two places that build a popup. The connection-lost dialog reads R.string.device_registration_bluetooth_permission_button into b1 and passes it to addButton1 with the "ok" tag. The save-settings dialog reads R.string.save into b1 and passes it to addButton1 with "yes", then reads R.string.popup_cancel into b3 and passes it to addButton3 with "no". The names b1 and b3 repeat the slot numbers, which the method names already make clear. They don't tell a reader what each button says. I'll name each local after its label: okText, saveText and cancelText. The resource ID would be the other obvious source for a name, but for the first dialog it is a bluetooth-permission string that is only being reused as an "OK" label. Naming the local after that ID would mislead.

This is a pure rename inside two method bodies. The resource IDs, the button tags, setCancelable and show all stay exactly as they are. The locals are local to each function, so the new names can't collide with fields and nothing outside these methods needs updating. No new test is needed. Existing behaviour, and a compile check, should still pass unchanged.